Events on the EventBus are identified by bare integer codes such as 2, 6, 13, 11 and 12, and these numbers are scattered across the user manager, popups, download helpers and tests. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name, with behaviour left exactly as it is.

In the user manager, saveUserMes stores the bean as JSON and then posts event 6 with the bean, even when it is null. Only for a non-null bean does it post event 13, carrying whether vip_status is nonzero. logOut posts event 2 with false before it clears the user, token and message. Code elsewhere follows the same pattern with other numbers: 10 for a verified reward, 11 for an APK download result, 12 for payment success, 3 for the WeChat result, 8 for box points and 7 for upgrades. The codes are magic numbers, and the comments explain them by number, so the only way to read them is to cross-reference the subscribers.

I'll replace each literal with a named constant from the shared EventConstant holder in basemodel, next to EventMessage. Every module already imports from there, so this needs no new dependency. An enum or typed event classes would also be possible, but either one would change EventMessage and every subscriber. Constants keep the integer values and the wire behaviour unchanged.

The edge cases are ordering and payloads. LoginSuccess with false must still fire before the user, token and message are cleared. UserMesBean must still fire with a null bean. ApkDownloadSuccess covers both the success path and the failure path with a null path. The comments need the same renaming. Subscribers and tests such as MineScreensTest and UpgradeGradePopViewTest should switch to the constants too. The tests should confirm that each constant still equals its old integer, so that existing subscribers keep matching.